Each time the pricing view model is constructed, it bumps the shared launch counter. That mixes pricing-page views into the app-launch count, so anything reading it gets a skewed number. Pricing-page appearances should be counted on their own, leaving launches untouched.

Today PricingViewModel's init tracks the "Application: View" event, then reads preferenceStorage.launchCounter, adds one and writes it back. The comment says it adds one on each construction of this view model, so it counts pricing-page appearances, not launches. The fix is to store that count in its own preference, pricingPageAppearanceCount, rather than reuse the launch key. Resetting or skipping the launch counter would not work, because other code probably still relies on it. The increment stays the same: read, add one, write back.

Other callers are moving to the storage class under app.preferences2, with names like legacySubscriptionExtensionShown and usageStatisticsChanges. Separately, the account manager call inside the ENABLE_SETTINGS_ON_TRIAL branch also needs to switch from getUserSettings2 to getUserSettings. The null check stays, so missing settings still leave everything unchanged. A test should confirm that constructing the view model raises the pricing count by exactly one and leaves launchCounter unchanged.